Settings are read and written through SettingsManager with Java-style getter and setter methods such as getTimerDisplayMode() and setShowTimer(false), even though every caller is Kotlin. The accessors should be ordinary Kotlin properties, so a setting reads as settingsManager.timerDisplayMode and is written by assignment. The client-mode handler and the small setter adapters should use the property form throughout. What gets persisted must not change, including when the client-mode backup is taken and which values client mode forces.

Today ClientModeTypeHandler does two things. When client mode is being switched off, it restores the user's values from the backup, except the timer display mode, which it takes from settingsManager.getTimerDisplayMode(). When client mode is inactive and a non-empty type arrives, it calls setClientModeType(type), then saveClientModeBackup(). After that it overwrites the local state values and calls a setter for each setting: timer off, timer display mode "none", identification "none", extender type, customer name, extra info, employee, articles and delivery time all off, order by delivery time off, and order number on. Because SettingsManager is probably moving to Kotlin properties, as the new settings screens already use, these method calls need to become property reads and assignments.

I am choosing assignment syntax over keeping thin set/get wrappers alongside the properties. Wrappers would clash with the JVM signatures that the properties generate, and they would leave two ways to write the same thing. The order of operations matters most. clientModeType has to be set and the backup saved before any value is overwritten, otherwise the backup captures client-mode values instead of the user's. So I keep that sequence exactly and only change the syntax.

Every other caller of the old getters and setters also has to move over, for example the ClientModeTypeSetter, TimerDisplayModeSetter, ShowCustomerNameSetter and ShowExtenderTypeSetter adapters. The remaining ones still need a search across the project. A test should activate client mode and check that the backup holds the pre-activation values and that the forced values are persisted. It should then deactivate and check that the values are restored and that timerDisplayMode comes from the manager.